The game code guards against a missing MIDlet or canvas and silently falls back to made-up values, such as a fixed 240×320 screen and an empty version footer, only so the online test can run. The online test should set things up the way a phone does, so that production code can assume both exist and the test exercises real behaviour.

Today the online test's setup gives GridBase.midlet an empty anonymous MIDlet and never creates a canvas. To cope with that, Resources checks for null and falls back to a 240 by 320 screen and an empty footer, and GridBase calls notifyDestroyed only when midlet is non-null. These branches never run on a device. They hide wiring mistakes and mean the test runs against substitute values rather than the real ones. I'd rather have the test create the game's real DCGridMIDlet and a DCGrid, as happens on the phone, than keep the fallbacks.

Constructing DCGrid probably registers itself as GridBase.canvas. I still need to confirm that, because once the null checks go, getScreenWidth and getScreenHeight will throw if nothing assigns it. The MIDlet-Version system property stays set, so getFooterText should still find a version, and midlet.notifyDestroyed now relies on midlet always being assigned. The test should show that setup succeeds and that the screen size comes from the canvas.